When the list view screen is closed, the agenda IM list request and the group members request keep running and may call back into an activity that no longer exists. Both should be cancelled on teardown, like agenda, wipeout and device-log requests. A pending mark-read request should still be allowed to complete.

Right now onDestroy in ListViewActivity cancels only three request types through UserSession.cancelRequest, passing the activity as the listener: TaskType_Agenda, TaskType_UserWipeout and TaskType_DevicesLog. The activity probably also issues TaskType_IM_Agenda_List and TaskType_GroupsMembers requests. Those are not cancelled, so their responses can arrive after destruction and touch views or state that are gone. The fix is to add two more cancelRequest calls in the same style. That keeps teardown consistent with the existing per-type cancellation, rather than introducing a blanket "cancel everything for this listener", which would also kill the mark-read request.

The mark-read request is deliberately left alone so the server-side read state still gets updated when the user leaves quickly. I'll update the comment to say that. I still need to check which task type mark-read uses, so I don't cancel it by accident. A test should destroy the activity while an IM agenda list request and a group members request are in flight, and confirm that no callback reaches it. It should also confirm that a pending mark-read request still completes.